This file uses the platform's own StringUtils and CollectionUtils helpers (kd.bos.dataentity.utils and kd.bos.util). We want it to use the standard Apache Commons Lang3 and Collections4 equivalents instead. That cuts the dependence on those platform utility classes and matches the rest of the codebase.

Right now the file imports kd.bos.dataentity.utils.StringUtils and kd.bos.util.CollectionUtils, and every call to StringUtils.x or CollectionUtils.x in the body resolves to those. I mean to swap the two imports for org.apache.commons.lang3.StringUtils and org.apache.commons.collections4.CollectionUtils. The call sites can stay as they are only if each method they use exists in the Commons classes with the same meaning.

I still need to go through every call site in the body. Common methods such as isEmpty, isNotEmpty, isBlank and equals probably match, but any platform-only helper would stop compiling and needs an equivalent call. I also need to check null handling. For example, Commons StringUtils.isEmpty treats only null and "" as empty, and whitespace counts only for isBlank, so each use must keep its current behavior. I should confirm that commons-lang3 and commons-collections4 are declared dependencies of this module and not just present transitively. A test or full compile should confirm the file builds. Any logic that depends on empty or blank checks of strings and collections should give the same results.